The list of a poet's works reaches MyPoetryActivity through a bundle extra keyed by a hand-typed "IDS" literal, and the sender in the poet list repeats the same literal. A typo on either side would quietly leave the list empty. Both sides should share one named key.

At present MyPoetryActivity reads the work IDs with bundle.getLongArray("IDS"). PoetAdapter writes them with putLongArray("IDS", ids). Nothing ties the two strings together. If they ever drift apart, getLongArray returns null, and the existing null check just skips loading, so the screen stays empty without any error. I'm moving the key into the shared Constant class as WORK_IDS and switching both the reader here and the writer in PoetAdapter to it. The same cleanup covers the "TYPE" extra in VideoPoetryActivity and the hard-coded include URLs in the data implementations. That keeps keys in Constant and endpoints in ServerConstant.

The "name" and "type" extras in this activity stay as literals for now. Those probably deserve the same treatment later. Other callers that start MyPoetryActivity with an ID array still need a look so none keep passing the old "IDS" key. A test should check that IDs put in by PoetAdapter come out non-null in MyPoetryActivity.